Asking why a root artifact's promotion was cancelled returns nothing useful once the cancellation has happened. The lookup should find the promotion the root is running or, when none runs, its last finished one, so the cancellation reason can actually be reported.

The single-argument getCancelledPromotionReason reads the root's GovernanceRecord and takes its promotion uuid directly from getPromotionUuid. After a cancellation there is no running promotion, so that field probably no longer names the cancelled one, and the two-argument overload ends up looking at the wrong promotion or none. The thing I want is "the running promotion, else the last finished one". I'd rather not rebuild that here from history records, since governanceApi (the GovernancePrivateApi already injected) can hold that rule in one place as getCurrentPromotionUuid(record), and other callers can share it. I also update the javadoc to say this.

The two-argument overload stays as it is. Tests built on the new PromotionTestSupport should pin three cases. A cancelled promotion yields its reason through the root-only call. A failed promotion gives no cancellation reason. A root that is still promoting resolves to its running promotion.